Time formatting is spread across an app-local DateUtils helper and the shared TimeUtils library, so call sites format the same kinds of values through different code. We want everything to go through the shared utility, including the sunrise/sunset check in AdaptiveLightController, so formats stay consistent and maintained in one place.

In AdaptiveLightController the sun check builds currentTime from the present moment with DateUtils.formatHourMinute. It then logs it next to the device time-zone ID and the parsed sunrise and sunset values. The plan is to retire DateUtils across the project. Many call sites are moving to com.melvivan.utils.TimeUtils, for example durations to changeSecondToHHmmss, file-name stamps to unixTimeToBeijingTime2 and the current year to getCurrentYear. So this class has to follow, or it keeps the old helper alive. The class is in package unnamed, the same package as DateUtils, so it used DateUtils without an import. It now needs an explicit import of TimeUtils.

The replacement is TimeUtils.formatTimeHHmm, an hour-minute formatter. I'm not using unixTimeToBeijingTime2, because the comment says the current time should be in the local time zone so the check works in other regions. A pinned Beijing zone would break that. I still need to confirm that formatTimeHHmm uses the default time zone and returns "HH:mm" in 24-hour form. If the comparison later splits currentTime on ":" the way sunsetStr is handled, a 12-hour or seconds-bearing format would quietly shift the sunrise/sunset decision. A test should pin the output for a known timestamp under a non-Beijing default time zone, including times just after midnight and in the evening.